The status bar module builds its use cases, repositories and factories by hand, so they cannot be supplied by the dependency injection graph. We want these classes to be injectable through their constructors. `ObserveFeatureBasedBalanceSummary` must also be visible to consumers outside the module. Its flag lookups should run on the IO dispatcher. That way the wiring is generated instead of maintained manually.

Right now `ObserveFeatureBasedBalanceSummary` is an `internal` class with a plain constructor. It takes a feature-flag use case, the balance summary repository and a `DispatcherProvider`. Its two private helpers bridge the suspend calls `isSelfTradeNewsEnabled` and `isSelfTradeSettingsEnabled` into `Single` via `rxSingle(dispatcherProvider.dispatcher())`. To let the graph build it, I mark the constructor with `@Inject`. I also drop `internal`, because `ObserveFreeFundsUseCase` is public and takes this class as a constructor parameter. A public class can't expose an internal type in its constructor. I switch both lookups to `dispatcherProvider.io`. Flag reads are I/O-ish, and `io` is probably the property the provider offers for this. I still need to check that property exists and that `dispatcher()` isn't used elsewhere.

The same constructor annotation goes onto the sibling classes in the module. `@Singleton` classes like `BalanceSummaryRefreshController` keep their scope. Some call sites also need adjusting to property-style accessors. Any existing manual module that constructs these classes needs a look, so I don't end up with duplicate bindings. A test should pin down that both flag lookups still gate the summary, with the dispatcher replaced by a test one.